The tool unbundling screen can crash when a records request finishes, or fails, after the screen is gone. The completion and error callbacks assume the list view still exists. A late network response should end quietly, without taking the app down.

The subscriber in ToolunbundlingActivity dismisses the loading indicator when the request ends. On success it calls recyclerView.refreshComplete(20), where 20 matches the pageSize sent in loadRecords(). On failure it calls recyclerView.setPullRefreshEnabled(true), shows the weak-network toast and logs the error. Neither callback checks recyclerView. If the activity is destroyed and the field is probably cleared while the request is in flight, the callback throws a NullPointerException.

The smallest fix is a null check around each recyclerView call. Cancelling the subscription on destroy would be cleaner, but the subscription lifecycle still needs a look. dismissLoading(), showToast and logResponseError stay as they are and are not guarded, so they may need review too. A test should finish a request with recyclerView null, once through onComplete and once through onError, and confirm there is no crash and the toast still shows on error.